The view setup code across the app's activities and fragments wraps every findViewById call in an explicit cast such as (EditText) or (Button). The casts add noise and trigger redundant-cast lint warnings. The codebase is already on a platform level where the lookup infers the type from the assignment. The casts should go everywhere, with no change in behaviour, so the lookup code is shorter and the warnings stop.

In ForgotPassword.setViews every widget lookup is cast: the email, otp, password and confirm-password EditTexts, the verify, submit and reset Buttons, the otp TextView, the imageView and loader ImageViews, and the NestedScrollView and ConstraintLayout. findViewById is generic over its return type, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. I will drop them and keep every id and assignment exactly as it is. The Glide loading of R.raw.dice1 into loader, the creation of Utility, and the call to setListeners stay untouched.

The same cleanup applies to the other activities and fragments, including RegisterActivity, LoginActivity, FragmentBet and FragmentHome. One case there needs care. When a lookup is only chained, as in setting a click listener directly on the submit button, there is no assignment to infer from. It still compiles without the cast because setOnClickListener is defined on View. A cast is only needed where a subclass-only method is called on an unassigned result, so I'll check for those cases instead of blindly stripping every cast. No new test is needed. The build compiling and the existing screens behaving the same, with each field still bound to the same id, is what confirms the change.